Several ReflectionHelper paths fail where they should work. Setting a property through its setter passes arguments unconverted, so a Long cannot reach an int setter. A List given for an array parameter becomes an Object[], which a String[] setter rejects. When several overloads match, the first one found wins instead of the best match. Resolving a generic type argument blows up on a type variable or wildcard instead of yielding null. And a class name with no dot, such as "Nope", crashes instead of returning null. Callers such as BeanAccess need all of these to behave predictably.

Today the setter path ends in invokeMethod( obj, method, args ), and its own comment admits the limit: Method.invoke applies only unboxing and widening, so an Integer reaches a long parameter but a Long cannot reach an int one. executeRelatedMethod already exists for related-method calls and probably does the conversion the rest of the helper relies on. Routing through it is better than adding a second conversion here. The overload lookup has the same problem of staying in step: when more than one candidate remains it takes methods.get( 0 ), which depends on reflection order. Delegating to getRelatedMethod with the same clazz, methodName and paramClasses gives it the same ranking as the public lookup.

For array parameters the conversion calls listToArray( arg ), and List.toArray gives an Object[], which cannot be passed where a String[] is declared. I'll add a private overload that takes paramType.getComponentType(), builds the array with Array.newInstance and fills it with Array.set, so a primitive component unboxes. Array.set only unwraps and widens, so a List of Long going into an int[] will still throw. I'm not fixing that here. The public one-argument listToArray stays as it is for existing callers.

In getTypeArgumentType the loop climbs while the type is a Class, then casts whatever is left to ParameterizedType whenever it is non-null. It can end on a type variable or a wildcard, which then fails with a ClassCastException. Checking instanceof ParameterizedType makes those cases return null, as the top of the hierarchy already does. The javadoc needs to say so.

The lookup around line 79 catches only ClassNotFoundException and NoSuchMethodException. A bare name with no dot probably makes the substring split throw StringIndexOutOfBoundsException. Adding it to the ignored catch lets the call fall through to null. Tests should pin down that BeanAccess sets a long from an Integer and an int from a Long, and that it sets a String[] from a List. createInstanceOrClass("Nope") and "no.such.Type" should return null. Generic lookups on classes like Impl and Open<T> should resolve or return null without throwing.